Several screens' response handlers start with a call on the response object whose result is thrown away. The personal-info screen also makes a stray getUserInfo() call that does nothing. This dead code clutters the code and misleads readers. It should go, with no change in behaviour.

In the personal-info activity's setup, a bare spc.getUserInfo() call sits in front of the lines that fill zxpPhone, zxpName and reallName. Those lines each call spc.getUserInfo() again anyway, so its result is never used. In onLoadComplete, obj.toString() runs once before the switch and its result is also discarded. The cases then call toString again when they parse. The same pattern appears at the top of onLoadComplete in the register, login, map, fragment and other activities. One comment in My_Fragment even notes that the result is discarded. My_Fragment also has an empty if block on name length.

I am deleting the statements rather than caching the string in a local variable. That would be a broader refactor of every case body. One side effect disappears: if obj were null, the early toString would throw a NullPointerException before the switch. In cases that parse obj.toString(), the same throw simply moves later. Cases that never touch obj no longer throw at all, unless the handler parses obj before the switch. The user-info getter probably has no side effects, but I should confirm that. A check should confirm that each response code still takes the same branch.